The networking layer is being tightened so that request parameters are always handed over as a concrete hash map rather than any map. The payment data provider still builds its parameters into variables typed as the general map interface, so it won't line up with that stricter expectation. Every request it makes (payment accounts, wallet, balance, withdrawals, bonus rates and conversions, payment types) should keep sending exactly the same keys and values, including the requests that send no parameters at all. The only difference is that the parameter holder is declared as a hash map.

In this provider, each request method creates an ApiRequest and builds a local `requestParams` declared as `Map<String, Object>`. Most methods fill it with `new HashMap<>()` and then put keys such as "accountType", "country", "id", "transactionStatuses", "dateStart", "amount", "paymentAccountId", "type", "key" and "columns". Three methods, `getAgentBalance` and both `getBonusRates` variants, leave it `null`. The objects are already HashMaps at runtime. Only the declared type is the interface.

What drives this is the shared request path in `NetworkDataProvider`. I'm moving it to accept `HashMap<String, Object>` instead of `Map`, probably so the layer can rely on a concrete, copyable and serializable container when it stores or forwards parameters. The exact signature still needs a look once I update the base class. After that, every caller that passes a `Map`-typed variable stops compiling. The fix here is to declare these locals as `HashMap<String, Object>`. The products and user providers get the same treatment. The new provider for incremental promo progress passes `new HashMap<String, Object>()` straight in.

I could keep the locals typed as `Map` and cast at the call site. I could also wrap each one in `new HashMap<>(requestParams)` before sending. Casting hides the contract and would fail at runtime if someone later builds a different map type. Copying adds an allocation to every request for no reason, because these objects are already HashMaps. Changing the declared type is the smallest edit and puts the requirement where the compiler can enforce it. I'm deliberately leaving the `@NonNull Map<String, Object> params` parameter of the create-account method as a `Map`, because it is input from callers, not what gets sent. Since `Map` is still used there, the `Map` import stays.

For edge cases, the `null` initialisations in `getAgentBalance` and the two `getBonusRates` methods are still valid with a `HashMap` type. Whatever the sending method does with a null parameter map is unchanged by this edit, so requests without parameters should behave as before. The values put into the maps are untouched. That includes the caller-supplied `filter` list in `getWallet` and the `Arrays.asList(...)` of column names in `getPaymentTypes`. If the motive for a concrete map is serialization, those nested values are a separate question worth checking, but I'm not changing them here. The optional "country", "dateStart" and "dateEnd" entries keep their null guards, so they are still added only when their values are non-null.

Other places need the same attention. Every subclass of `NetworkDataProvider` that calls the sending method needs its locals retyped. Helpers that return parameter maps must return `HashMap`, for example `prepareUpdateUserParams` in the user provider, whose result is now assigned to a `HashMap` variable. I'll rely on the compiler to point out any caller I miss. I'll also need to check whether anything outside these providers builds parameters and calls the shared method directly.

A test should pin down that each request still carries the same method name and the same key/value pairs as before. For example, `withdrawMoney` should still send "amount" and "paymentAccountId". `getPaymentTypes` should still request the same "columns". The create and update account calls should add "country" only when a sub-provider is given. For the no-parameter requests, the test should confirm the parameter map is still null. That covers the only behavioural risk in a change that should otherwise be purely about types.